In the drag-and-drop page grid, thumbnails can land in the wrong cell of the bitmap cache, or the app can crash, when pages are reordered, removed or reset while a thumbnail is still loading in the background. A thumbnail that finishes late should be stored for the page it was loaded for, wherever that page now sits, and should be dropped if the cache no longer exists.

ReadImageTask keeps only the grid position it was created for. In doInBackground it reads mPages.get(mPosition) to build the file path, and in onPostExecute it writes into mBitmap.set(mPosition, bitmap). Between creation and completion the user can drag pages around, or the list and cache can be rebuilt. Then the background read may pick a different page than intended, the bitmap is cached under a stale index, and if the cache was cleared or shrank, set() probably throws or hits a null reference. The fix is to capture the Page object itself in the constructor and use it for the path, so the loaded file always matches the page that asked for it.

On the UI thread I look up the page's current index with mPages.indexOf(mPage) and store only when mBitmap is non-null and the index is >= 0. I could instead cancel running tasks on every reorder, but that needs tracking every task and still leaves a race with the reset. indexOf depends on how Page defines equality, which I should check; identity is what I want. The ImageView still gets the bitmap even when caching is skipped; recycled views may show a stale image, which is a separate issue. A test should move a page mid-load and check the cache entry follows the page, and also clear the cache or remove the page first and check nothing crashes.